When pages are chosen from the note action bar's menu, or a save that a page choice waited for finishes, the note option menu has no way to receive that and show the select type dialog. Those choices, including locked notes, should reach it.

NoteOptionMenu already shows the select type dialog through showSelectTypeDialog, which takes a type and a page list, optionally with an audio-file flag. What it lacks is entry points that the action bar's menu handler and the save path can call. Elsewhere, EditPageHelper and PageListFragment are gaining public members for the other layout's page-list handlers, so these handlers need a matching surface here.

I will add thin public methods that forward to the existing showSelectTypeDialog overloads rather than adding new dialog logic. The audio variant passes hasAudiofile through. The locked-pages path uses type 0, and the locked save result reuses that path. Several inputs (showAll, notePaths, password, notePath, singlePage) are not used yet, and whether they should be still needs a look. A test should check that each entry point opens the select type dialog with the given type and page list.